Article screens currently have no way to reach the server for favorites or comments. Users need to view an article's detail and add or remove it from their favorites. They also need to read its comment list and post comments, whether signed in or not. The server addresses have to follow whichever server the user has configured.

Right now Urls holds only SERVER and Login_URL. init() reads the configured "server_address" from shared preferences, falls back to the bundled string resource when that is empty, and then builds Login_URL from it. Nothing exists yet for article detail, favorite status, favorite add or delete, or comments. The new comment list screen posts to a query-comments address, so that address has to exist and has to follow the same server switch. I'll add one public static String for each endpoint: detail, isFavor, add, delete, comment create, anonymous comment create, and comment list. Each one is built in init() from SERVER, the way Login_URL is.

I'm keeping them as fields computed in init() instead of hard-coding constants. That way a changed server address takes effect after init() runs again. The catch is that the fields stay null until init() runs, so any caller that fires early gets a null URL; probably that ordering is already guaranteed for Login_URL, but it still needs a look. A test should set a server preference, call init(), and check each URL equals that server plus its path. It should also check that an empty preference falls back to the resource value.